The public fields on DetailPanelBinding carry generic names: card, iconA through iconD. They do not match the names that calling code expects, which are nativeContainer and sectionIconA through sectionIconD. Callers therefore cannot refer to these views by their intended names. Rename the public fields so screens using this binding compile against the expected identifiers.

Right now DetailPanelBinding exposes its MaterialCardView as card and its four ImageViews as iconA, iconB, iconC and iconD. The private constructor stores the matching parameters directly into those fields. Code that wants the container as nativeContainer and the icons as sectionIconA through sectionIconD has nothing to point at. I plan to rename only the public final fields and leave the constructor's parameter names and order alone. That way the factory method that builds the binding, probably a bind routine, keeps calling the constructor as it does now. The other fields, including bottomPanel, frame and labelA onward, stay untouched. The same kind of rename is happening in other bindings, such as BannerItemBinding and IndicatorPagerBinding.

The rest of the project still needs checking. Every reference to binding.card or binding.iconA through iconD must move to the new names, or compilation fails. A mixed-up assignment would be easy to miss, for example iconB stored into sectionIconC. A test should inflate or bind the layout and check that nativeContainer and each sectionIcon field hold the expected child view.